When an ad slot times out, it is reported as loaded, so listeners hear a false success and the waterfall may try to show an ad that never arrived. A timeout should count as a failed load and move on to the next slot.

Right now notifyTimeout in BaseAd calls onAdLoadResult(slot, true) and then proceed(). The request logic is now a class, AdManager2, and AdManager becomes an interface that only supplies requests. In AdManager2, a true result makes proceed() call show on the ad when isAvailable() agrees, and the FirstListener is told the slot loaded. Passing false instead sends proceed() down the destroy-and-loadNext path, so the waterfall goes to the next slot or finishes the request. I prefer this over leaning on isAvailable() to catch the case, because the listener would still get a wrong report.

A late real answer from a timed-out slot is probably harmless: onAdLoadResult drops any slot that is not current. Along the way the adManager field and setAdManager must take AdManager2, and ConsentManager's import moves to the config package. A test should pin down that a timeout reports false and loads the next slot.